Contact item view types are written as bare numbers (1000 for an ordinary contact, 1001 for the pinyin sticky bar, 2001 for the add button) across several adapters and the user picker. The numbers should be named so each one's meaning is clear and they stay consistent.

TodoEditorUserAdapter.convert compares item.getItemType() against 1000 to load the user's avatar, falling back to avatar_def when it is empty. It compares against 2001 to clear any pending Glide load and show grid_btn_addpic. ContactAdapter, MobContactAdapter and UserPickerAdapter register and switch on 1000 and 1001, and UserPickerPopup sets 1000 on each contact. Nothing ties these numbers together, so a typo or a new type could silently fall through a switch. I'll put named int constants on ContactBean: DefaultViewType, StickViewType and AddViewType.

They must be compile-time constants (static final int) because the switch statements use them as case labels. Their values must stay exactly 1000, 1001 and 2001. Other code that builds ContactBean items may still use the literals, so I should search for any remaining ones. While editing this file I'll drop the redundant ImageView cast on helper.getView. Rendering should not change. A test should check that a default item, an add item and a sticky item each still bind to the right layout and image.